Presenters built on the shared base presenter cannot reach the fragment or activity they are attached to, because the base keeps it private. MainPresenter, for example, needs to push event results to its screen through `viewState`. The attached view should be readable from subclasses under that name. Its current lifecycle must stay the same: it is set on attach, nulled on teardown, and untouched for hosts that are not a LoadingView.

Today `BasePresenter` stores the attached host in a private `view`. `onFragmentAttached` and `onActivityAttached` assign it only when the host is a `LoadingView`, casting unchecked to `V`. `bindLifecycle` uses it to register with a `LifecycleOwner`, and teardown sets it to null along with `model`. Subclasses such as `MainPresenter` route event-bus results to the screen with calls like `viewState?.onDataChanged(event)` and `viewState?.reloadFragments()`. With the field private and named differently, those calls have nothing to bind to. I am renaming the field to `viewState` and dropping the `private` modifier rather than adding a separate protected getter. One field keeps a single source of truth. Probably something outside the presenter hierarchy also reads it, which is why I am not making it protected, though I should check that. I am also dropping the `com.gardebex.free_diy.view.IModel` import. I still need to confirm that `IModel` resolves from wherever the bound now expects it.

The behaviour must not drift. A non-`LoadingView` host still leaves `viewState` as it was. `bindLifecycle` still operates only on a non-null value. Teardown still nulls it, so late events hit a null safe-call instead of a dead screen. Every subclass that referenced the old name, and every callback it invokes, needs a look. A test should attach a `LoadingView` fragment and check that `viewState` is that fragment. It should attach a plain host and check that `viewState` is unchanged, then drive ON_DESTROY and check that `viewState` is null.